Several names in the editor's seek bar and waveform code mislead readers. The seek bar listener's range callback takes parameters called thumb1Percent and thumb1PixelLoc that do not say what they carry. setThumbPositions calls its percentage arguments "PixelLoc". The waveform's length getter and a fling callback have a typo or a stray suffix. The names should describe their values so the code reads correctly. Behaviour must not change.

In WindowedSeekBar, the SeekBarChangeListener.onThumbRangeChanged signature names its six parameters thumb1Percent, thumb2Percent, thumb1PixelLoc, thumb2PixelLoc, thumb1IntLoc and thumb2IntLoc. That tells an implementer nothing about which value is a start, an end or an offset. setThumbPositions is documented as taking percentages of the view width. Yet its arguments are called thumb1PixelLoc and thumb2PixelLoc, and the width local is called intLoc. I'm renaming the callback parameters to start/end position and offset percentages plus start/end pixel positions. In setThumbPositions the arguments become thumb1Percent and thumb2Percent, and the local becomes width. The arguments shadow the fields of the same name, so the this. qualifiers must stay. The arithmetic (width times percent over 100) and the debug log stay as they are.

Other files need matching renames. The waveform getter getMusicLengthSecoeds becomes getMusicLengthSeconds, and I have to update its callers in the edit activity and in RingdroidEditActivityTest. onFling2 becomes onFling in RingdroidEditActivity. The interface that declares it, and the code that calls it, probably need the same rename, and I still need to check them. Renaming parameters doesn't affect callers. The existing tests compiling and passing is the main check. A test could also check that setThumbPositions puts the thumbs at the expected pixel positions for a given view width.